In the pre-short-KYC flow, turning the screen while on the state step breaks the flow. After the turn the user should still be on the state step with the state they picked, the back stack should be the same, and tapping Next should go on to the first-name step as before. Today the recreated activity does not give the restored steps their callbacks back, and it may put a fresh first step on top, so the flow stalls or jumps back to the start. The short-KYC flow has the same weakness. A test should guard the rotation case.

Right now `initView` in `OkcoinLitePreShortKycActivity` always calls `showStep(stepOne, Bundle())`, and every branch of `showStep` builds a new fragment, wires its `resultListener` or `setOnNextListener` to show the next step, and hands it to `showFragment`. That is fine on a first launch. After a configuration change, though, the fragment manager has already restored the steps, probably one back-stack entry per step. The activity then adds yet another step one, while the restored country and state fragments never get their next-step lambdas back, because lambdas are not saved with fragment state. So Next on the restored state fragment probably calls into nothing.

My plan is to let each `showStep` branch look up the fragment by its tag first and reuse it if it is there, set the listener on whichever instance it ends up with, and call `showFragment` only when nothing with that tag exists yet. Then, after step one, `initView` goes through `stepTwo` to `stepFive` and calls `showStep(it, null)` for each tag the manager already holds, which rewires listeners on every restored step without adding anything. I prefer this to just skipping `showStep` when `savedInstanceState` is non-null. That skip would avoid the duplicate but would leave every restored step without its callback. Moving the hand-off to a shared ViewModel or the fragment result API would also work, but it would touch every step fragment, while the tag lookup stays inside the activity.

One related edge is `onNewIntent`. It calls `popBackStackImmediate(stepOne, 1)`, and the inclusive flag removes step one as well. Since `initView` no longer re-adds an existing step one, and `onNewIntent` does not run `initView`, that would leave the container empty. I'll pass 0 instead so step one stays. `OkcoinLiteShortKycActivity` has the same pattern in `setCurrentStep`, so I'll give it the same treatment: find the fragment by tag, reattach the callback, and call `replaceFragment` only when the fragment has no tag yet. After `setCurrentStep(preStepTag, …)`, `initView` will also walk `step1Tag` to `step3Tag`.

The test needs to drive the real UI up to the state step. It presses Next on step one, opens the country picker, chooses the United States at position 1, presses `btnNext`, opens `SelectStateDialog` and picks position 1. Then it calls `controller.recreate()`. The main looper needs to idle for a run of 16 ms frames in several places, so I'll pull that repeated idling into a small helper next to the existing one. During `recreate()` the Choreographer has to be unpaused, so the new window gets laid out at once, and paused again afterwards to match the rest of the test's frame stepping.

After the turn, the test should fetch the fragment manager again from the new activity. It asserts that `backStackEntryCount` is 3, which shows that nothing was stacked twice or dropped. It then presses `btnNext` on the restored `stepThree` fragment and waits for `stepFour` to be resumed, checking that it is a `KycFirstNameFragment`. That last part shows the listener really was reattached. The test does not check the picked state's text directly. It only relies on Next working from the restored fragment.